The MRAID resize, expand and banner layout code is full of `(int)` casts on values that are probably already integers, such as the resize width and height, `adWidth`/`adHeight` and `Rect` coordinates. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with behavior unchanged.

In `ResizeRunnable`, `width` and `height` are cast to `int` before being assigned to the container's `LayoutParams` and passed to the `PopupWindow` constructor. The same pattern appears where `MraidAdRenderer` sizes the banner container and builds `dismissButtonLocation` from `visibleRect`, and where `ExpandRunnable` calls `sendHostReady`. `Rect.left` and `Rect.top` are ints on Android, and the other fields are probably declared `int` as well, so the casts do nothing. I drop them rather than change any field types, since the aim is cleanup, not a new numeric model.

The one risk is a field that is really `float` or `long`. In that case removing the cast turns an explicit truncation into a compile error. The build catches that, so I still need to check the declarations of `width`, `height`, `adWidth` and `adHeight`. If they are ints, behavior is identical: the same values reach `LayoutParams`, `PopupWindow`, `Bounds` and `sendHostReady`. A test of resize and expand sizing should therefore pass unchanged.